The artist requester calls shared helpers by names that the rest of the core layer does not use: it takes request ids, device info and the synchronous HTTP call from differently named entry points, and the artist-details request reads its URL from a constant whose name does not match the endpoint it should hit. Other core classes are being brought onto one consistent set of helpers. The artist requester should build and send its four asynchronous requests and its synchronous song-list request the same way. Behaviour for callers stays unchanged: ids are returned, and results are matched to them.

Every asynchronous method in this class follows the same steps. It gets a request id from IdGenerator, builds a success callback and an error callback that both hold that id, puts the artist id under the key "id" in a SimpleRequestParams, and sends the call through HttpClient.getInstance().request together with device info from DeviceInfo. Then it returns the id so callers can match the result to the request. The synchronous song-list method at the end uses the same parameter setup but calls requestResponse and returns what it gets back.

The trouble is naming. Here the id comes from IdGenerator.next() and the device info from DeviceInfo.fromContext(getContext()). The other core classes I am aligning, such as the MV, favourite-song, song-book and play cores, use IdGenerator.nextId(), DeviceInfo.getDeviceInfo(getContext()) and the plain request overloads of HttpClient. That covers both the callback form and the form that takes only the URL, device info, params and result class and returns an HttpResponse. So this class is the odd one out, and it probably will not build against the helpers as they now stand.

The fix is to switch each call to the shared names: nextId, getDeviceInfo, and request for the synchronous call in place of requestResponse. I am not adding local wrappers or aliases, even though an adapter for the old names would touch fewer lines. Two names for the same helper is exactly the inconsistency I am removing. The parameter-building code already uses put, so nothing changes there. The callback classes, the result classes and the URLs for info, songs and albums stay as they are.

The one real behaviour change is in requestArtistDetails. It reads ApiUrls.artistDetailUrl, and I believe the constant for the artist details endpoint is artistInfoUrl, so I will point it there. I need to check this against ApiUrls and not assume it. The info request uses artistGetUrl, so after the change info and details still go to different constants. I should confirm they are really different endpoints and that ArtistDetailResult matches what artistInfoUrl returns. If they turn out to be the same, the two methods would be duplicates, and that needs a separate decision.

Order matters inside each method. The id has to be generated before the callbacks are built, because both callbacks capture it and report it with the result. That stays the same. For the synchronous method, the return type should stay the HttpResponse of ArtistSongResult that callers already handle, and the plain request overload has to return that type. I will check this against the HttpClient signature, since the MV and play cores rely on the same overload. Other callers of the old names elsewhere in the project also need a search before I finish, because they would break the same way.

Tests should check the following. Each asynchronous method returns a non-null id, and that same id reaches both its success and error callback. The "id" parameter carries the artist id unchanged. Each method targets its expected URL constant, with the details call specifically going to artistInfoUrl. Device info passed to HttpClient comes from getDeviceInfo for the current context. For the synchronous song-list call, a test should confirm it goes to artistHotSongListUrl and returns the HttpClient response untouched.